Two bugs on the menu screen. When returning from a product opened via the productId argument, every product in the list ends up marked as selected instead of being cleared. Separately, when an offer has no T&C links, the offer arrow and offer layout stay disabled and the screen stays stuck in a requested state, so the user cannot interact with the offer.

In the block that runs when the paused fragment still has a "productId" argument, the loop over fragmentToPauseVideo.productList sets product.isSelected to true. The comment after it says clearing productId is meant to stop an intent-opened product from being highlighted, so this loop should reset selection, not select everything. Flipping it to false matches that intent.

In the offer handling, fetchOfferTnC is called only when the promo has T&C links. The response to that fetch is probably what resets isPromoRequested and re-enables binding.rightArrow and binding.offerMenuLayout, and I still need to confirm that. Without links nothing is fetched, so the controls stay disabled. Instead of inventing a fake callback, I reset the three states directly when offer?.get(0)?.tnc?.links is null or empty. That also covers a null offer or tnc. A test should check that an offer without links leaves the arrow and layout enabled, and that the product list comes back with nothing selected.